In MoxelUtils, the regex constant that extracts bracketed substitution parameters is named PARAMETER1_PATTERN. The "1" suggests there is a second variant, but there is none, and readers waste time looking for it. The constant should get a plain name that says what it matches.

MoxelUtils keeps one compiled pattern for pulling substitution parameters out of an NLS string. It matches a bracketed name that begins with a letter or underscore and is followed by at least one letter, digit, underscore or dot, with word boundaries around it. The matcher then collects the matches into a map keyed by name, so repeated parameters collapse into one entry. The trailing "1" in the constant's name suggests a sibling pattern that isn't there. That is confusing, so I'm renaming it to PARAMETER_PATTERN.

This is a pure rename. The regex text and the UNICODE_CHARACTER_CLASS flag stay exactly as they are. The only use I have in mind is the matcher call in the same method, and that gets the new name too. The constant is private, so code outside the class can't refer to it. I'll still grep for any other reference inside the class, and check whether a second pattern was ever planned. Existing tests for parameter extraction should pass unchanged. It's worth confirming they cover the documented edge cases: "[A]" and "[Doc.]" do not match, and "[Sum1] and [Sum1]" gives a single entry.